Two actions in the XVM tree view misbehave. When a local physvol such as phys/d3 is dragged onto Foreign Disks while the window's domain is the cluster one, the give-ownership task should run in the local domain, where the physvol lives. Instead it follows the window's domain. Also, when the selection mixes a labelled physvol with an unlabelled disk, the toolbar's disk-label button should label only the unlabelled disk. Both actions should act on the items the user picked, not on surrounding state.

GivePhysvolOwnershipTask preselects the items it was started on in _physvolFinder, but it never sets DOMAIN in the task data. The domain therefore comes from wherever the task data was seeded, probably the window's product attribute. After a DOMAIN of 1 is set through HostContext, dropping phys/d3 on "Foreign Disks" would build a command for the cluster domain, even though phys/d3 is local. The volume-element tasks already solve this by reading the domain from the operand. I'll do the same here: when item operands exist, set DOMAIN to 1 if the first operand's "flags" has 0x20 (the cluster-domain bit), otherwise 0. I'll do this before the finder gets its selection. Only the first operand is used. A multi-item drag across domains would take that item's domain, which matches the volume-element behaviour. I could instead rely on the window's domain or ask the user to pick one, but the item already carries the answer, and the window's domain is exactly what goes wrong.

The test should fix both conditions. It calls show(2), sets the DOMAIN attribute to 1, and drops phys/d3 on "Foreign Disks". It then finds the frame titled with GivePhysvolOwnershipTaskP's Task.title, types xvmhost2 into its FilteredTextField, presses OK, and expects exactly "privcmd xvm -domain local give xvmhost2 phys/d3".

For the toolbar, a selection of phys/d3 plus unlabeled/dks2d1vol should produce only "privcmd xvm -domain local label unlabeled/dks2d1vol". The already-labelled physvol must not reach the label command. Where that filtering belongs, in the toolbar action or in the label task's operand handling, still needs a look. The test pins down the exact single privcmd string, so that any extra operand or a wrong domain fails it.